The lock-screen test only checks that the word list on the lock screen is non-empty. It never checks that the meanings shown follow the meaning language picked in the lock-screen settings. A regression could slip through unnoticed: the lock screen could show meanings in the device language instead of the chosen one. The test should run on a French-locale device, pick English as the meaning language in the lock-screen settings, turn the lock screen on, and confirm that the opened lock screen shows the English meaning of a word.

Today lockScreenSwitchStartsTheServiceThatOpensTheWordScreen opens the lock-screen settings through the settings button. It checks that navigation lands on lsFragment, flips swEnable with isPressed set so the listener treats it as a user action, and checks that TranslateService starts and launches LSActivity. It then builds that activity and waits until the recyclerView adapter has at least one item. That last assertion passes no matter which language the meanings are in, so the language choice is not covered at all.

To make the choice observable, the device locale has to differ from the language being picked. I run the test with @Config(qualifiers = "fr") so the default would be French. Before enabling the switch, the test clicks btnTarget, which opens a CountryDialog. After idling the main looper, it takes the single CountryDialog from supportFragmentManager and clicks the first row of its rvCountries list. I expect English to be the first offered language, and I note that in a comment, because the test depends on that ordering. If the order changes, the test will pick the wrong language and fail on the meaning check, which at least makes the problem visible. The view holder at position 0 must already be laid out after the idle. The non-null assertion on it will flag the case where it is not.

For the final check, I replace the item-count wait with an idleUntil that reads the meaning TextView in LSActivity and expects the text "trip". That pins both that data loaded and that it is in English. A French meaning would fail the check, and so would an empty list. I look the view up inside the lambda because it may not exist until the list binds. This probably assumes the seeded first word's English meaning is "trip", which I need to confirm against the test data.

New imports are needed for CountryDialog and Config. The now-unused RecyclerView lookup on the lock screen goes away. The doc comment is updated to describe the French device and the English pick.